In CallRecordDetail, the boolean that travels alongside atUserIdList and atUserNameList is called "muted". The other places that handle it do not treat it as a mute state. The group message mapper copies it into the pinned flag, and the group chat DAO writes it as a 0/1 column next to the mention and reply data. Anyone reading the class comes away with the wrong idea of what the flag means. The field, constructor parameter, accessor and class comment should describe it as an "at all" mention flag, and stored values and mapped output should stay exactly as they are.

Today CallRecordDetail keeps a final boolean `muted`, takes it as a positional constructor argument between refUserNameList and viaBot, and exposes it through `isMuted()`. The class comment says "mute state". Nothing in this class reads the value beyond returning it. The meaning comes from where it sits, next to the other @-mention fields, and from how callers use it. The name is simply wrong, and I want it to say "at all". That is a fair reading of an @-everyone marker among the mention fields.

I am renaming the field, the constructor parameter and the getter to `atAll` / `isAtAll()`, and fixing the comment. An alternative is to keep `isMuted()` as a deprecated alias. That would leave the misleading name available, and the callers are few, so I will update them directly. GroupMessageMapper's `setPinned(input.isMuted())` becomes `input.isAtAll()`. GroupChatMessageDao's insert expression `(!chatMessage.isMuted() ? 0 : 1)` becomes the same expression on `isAtAll()`. Whatever `chatMessage` is in that DAO, its type probably needs the same accessor rename, and I still need to check that. The constructor signature keeps its position and type, so positional callers compile unchanged. Still, anything that matches on the `isMuted` name, such as reflection or serialization, needs a look. The comment about lastModified always being zero stays as it is.

A test should build a CallRecordDetail with atAll true and false and check that `isAtAll()` returns each value. It should also check that the mapper sets pinned and the DAO writes 1 or 0 exactly as before, so the rename changes no stored data.